The alert toggles on the alerts screen save through a task object built with a null continuation. The save should instead run as a plain suspend routine driven by the view model's task runner. Each switch should still send the right push/email pair.

Right now the toggle handler, given its kind, builds an AlertSettingsSave task object. It passes the two flags, the view model and a null continuation, then hands that object to vm.launchTask. Kind 0 passes the captured monitor.alertEmail first and the new value second. Any other kind passes the new value first and the captured monitor.alertPush second. I want the save to be an ordinary suspend function that receives its continuation from whatever launchTask supplies, rather than an object built with null. So each branch becomes a lambda that forwards the continuation c. The argument order in each branch stays exactly as it is.

Other work has to match. The alerts screen should build this handler as SettingToggleAction and bind its switches to user.alertPush and user.alertEmail. launchTask probably needs to accept a continuation-taking function, and that still needs a look. The kept flag still comes from the User captured at construction; I am not changing that here. A test should check that kind 0 saves (alertEmail, enabled), that another kind saves (enabled, alertPush), and that each toggle starts exactly one save.